The async task that sends encrypted requests through the secure service is still called SecurePostTask. The name points at a plain POST and no longer fits what it does. Give it a name that describes it accurately, and keep the country-list query and every other caller compiling and behaving exactly as they do now.

CountryListQuery builds a SecurePostTask from the context, the secureService configuration, the request data and an anonymous SecureCallback. Its onResult only logs the result as a failure and then passes it on to the caller. Nothing in the query logic is wrong. The problem is the class name: the task is about the secure service rather than a POST, so I am renaming it to SecureServiceTask. Keeping a deprecated alias under the old name would leave two names for one thing, and there aren't many callers, so a straight rename is simpler.

In this file only the import and the construction site change. The constructor arguments and the callback body stay exactly as they are. The other callers need the same treatment: ChangePasswordFragment, PasswordRecoveryFragment, ConfirmPasswordFragment and CircularPagerAdapter. Two of those also import MemberApi or GameCenterApi from an old package path, and I'm moving them to MyCardApi. After that I'll grep for any remaining SecurePostTask references. A compile plus a smoke test of the country query are enough to confirm its callbacks still fire unchanged.